The sideways drift that pushes some shots each step is named "gravity" throughout the code: the static on Game, the per-shot flag on WormShot that decides whether a shot feels it, and the references in tests. It is really wind. The HUD already shows it as "W", and the field's own comment calls it wind. The misnomer is confusing, especially because the real downward pull is a separate fixed decrement of the vertical speed. The names should say "wind" everywhere, with no change in behaviour.

In WormShot, the boolean gravityOn comes from stat column 10. When it is set, both predictLanding and the live flight step add Game.gravity shifted left by 3 plus one more if heavy to the horizontal velocity. Vertical pull is handled separately by subtracting 192 from the vertical velocity. So "gravity" here means only the sideways push, which Game re-rolls each turn as randomInt(7) - 3, resets to 0, and prints after "W" in the HUD. The comment on the Game field already says "The wind". The problem is purely one of naming. Someone reading simVelY -= 192 next to a gravity flag would reasonably expect gravity to act on Y.

I am doing a straight rename: Game.gravity becomes Game.wind and WormShot.gravityOn becomes windOn. I also want the comment that mentions "gravity 5" to say wind. The alternative would be a comment explaining the old name, but a rename costs little and the field is a plain public static. The expressions stay exactly as they are, including the precedence quirk where + binds tighter than <<. The prediction and the live step must keep matching, and the existing comments depend on that.

Other references have to follow. Game's reset, its per-turn roll and the HUD string all use the field. FiringTest sets the value to 0 and RulesTest sets it to 2, and RulesTest also uses it in the landing tolerance bound. Anything else in the project that touches Game.gravity probably still needs a search. The tests should keep their current assertions unchanged: the predicted landing and step count must match the live flight under a nonzero wind. If they pass unchanged, that shows the rename did not change behaviour.